The audio cache service opens its "AudioCacheService" preferences with a bare 0 as the mode argument. Readers can't tell what that means without looking it up. Across the project, magic numbers are being replaced by named platform constants. This file should follow suit without changing behaviour.

Two places in AudioCacheService call getSharedPreferences("AudioCacheService", 0): isMarkedNotFound, which reads the "notfound_" + filename flag, and markNotFound, which writes it through an editor. The 0 is the value of Context.MODE_PRIVATE, so switching to the named constant passes the same value. The file, its private visibility and the stored keys all stay as they are. Because nothing changes at runtime, previously recorded not-found markers will still be read.

This matches the cleanup going on elsewhere, where raw visibility ints, SDK levels, permission strings and the "mounted" literal become View, Build.VERSION_CODES, Manifest, PackageManager and Environment constants. I'm leaving the repeated "AudioCacheService" name literal and the null checks alone so the edit stays narrow. The null checks are probably redundant, but removing them is a separate question. A test should confirm that markNotFound followed by isMarkedNotFound on the same filename returns true, and that an empty filename still returns false.